Switching the app language in Settings does not carry through to what is on screen. Today's test even accepts the top bar staying "Settings" after choosing German or Spanish, and the "reset language and currency" prompt is expected in English while the locale is French. French is also never exercised by the switching test. Each supported language (German, French, Spanish, English) should show its own wording for the screen title, the language label and the intro motto, and the reset prompt should follow the chosen language. The server requests should carry the same culture. Users who pick a language expect the whole interface to follow it.

The language test in MenuJobsTest only loops over Deutsch and Español. For each it checks UserPreferences.getLocale(), the configuration locale and the culture sent to "/Hotel.svc" and the locations endpoint. For the title it asserts the literal "Settings" every time, so an untranslated title passes. A separate block afterwards switches back to English. Nothing checks that other visible text is translated. The reset-dialog test likewise expects the English message even though the locale asserted right after it is "fr". The translated strings, or the refresh of visible views after a locale change, probably still need work, and I need to check the fr/de/es resources for the title, the language label, the intro motto and the reset prompt.

I'm turning the loop into one table of rows: display name, code, title, label and motto. I'm adding Français and ending on English. The old trailing English block then becomes redundant, and the test still leaves the app in English. Each row asserts f_top_bar_menu_item_name, f_settings_language_label and f_intro_moto, plus the existing locale and server-culture checks. The reset dialog assertion becomes "Rétablir la langue et la devise par défaut ?".

Edge cases: the French strings contain accents, an apostrophe ("l'hôtel") and a space before the question mark. The resources must escape and store these exactly, or the comparison fails. Non-ASCII text matters beyond the UI as well. Login and PublishReview bodies should be encoded as UTF-8, and the review test posts accents, a euro sign and Cyrillic to check that they arrive intact. Coordinates should drop the minus sign and let the N/S/E/W letter carry it, checked with a point in Rio.